The concrete settings manager class is named SettingsManager2, which says nothing about its role and reads like a temporary copy. It should be renamed SettingsManagerImpl, since every caller casts to it by name. All references across settings, forwarding, themes, multiline, capabilities and utility code must follow so the build stays consistent.

Right now the singleton from SettingsManager.getInstance() is cast to SettingsManager2 wherever callers need methods beyond the base type: getFirstSetting, resolveSettingId, bindSetting, getSettingValue and settingsByKey. In TextSetting this happens in the async forward action's onTextChanged, where the async key is resolved and only a ForwardingToggleSetting with a ForwardAction behavior is accepted. The name doesn't say that this is the implementation. Renaming it SettingsManagerImpl matches the existing ControlManager/ControlManagerImpl pattern.

This is a pure rename. Each import, cast and local variable type changes and nothing else does, so the instanceof checks and fallbacks keep their behavior. Every Java and Kotlin caller has to move together, including the @Keep bindSettings methods in ThemesManager, MultiLineManager and CapabilitiesManager. Any keep rules or reflective lookups that use the class name probably need a look too, or binding could break at runtime. A compile of the whole project, plus a quick check that forwarding settings still resolve, should confirm it.